The presentation paste code still calls the old helper names for shape fill and line attributes, for the short-table lookups and for the outline caret type. Shared shape-attribute and selection code is moving to one set of names, and the mediator and paste-link helper code already uses them. Until this class follows, the paste paths will not build against those APIs. It needs to call the same operations under their current names and types, with unchanged behaviour for tables, images, paste-link cells, text links and outline caret placement.

This class calls `copyAttLib(shareAttLib, fillAttRow, lib, false)` on a shape's fill info and line info in several paths. The first is the table insertion that centres a solid object on the screen. The second is the picture paste, which covers both the `shapeos` loop and the single `objects` case. The third is the paste-link table branch that uses 500×200 bounds. In each case the returned int is stored back through `setFillAttLib` or `setLineOtherLib`. The same operation appears elsewhere under other names: `setFlag` in PasteLinkHelper, `applyFlag` in PresentationMediator and `deleteLineAttLib` in WPShapeMediator. All of those callers are being moved to `setVisible` with the same four arguments. This file is the remaining caller still on the old name.

I will do a direct rename and keep each argument as it is. I could keep the old name alive behind a thin forwarding method, but that would leave a fourth alias in place just as the other callers are consolidated, and the next reader would have to work out whether the names differ in meaning. Renaming keeps every call site on one vocabulary. One detail is easy to "fix" by accident: the line-info calls pass `getFillAttRow()` and not a line row. The other files do the same, so I leave it alone; changing it would alter behaviour, and that is not what this task is for.

The lookups through `ShortTableSearch.find` move to `findValue`. These are in the paste-link branch that checks whether the entry for -311 equals -48 and then takes the index for -48. They are also in the text-link check that takes the index for 16370. The comparisons after each call matter. The cell path tests `index >= 0`, while the text path tests `index > 0` before checking for a `LinkRangeModel` at aux column 86. Both conditions stay exactly as written. I still need to confirm that `findValue` returns the same results as `find` did, including its not-found sentinel. If it returned something different on a miss, these guards would quietly change meaning.

In the outline view, the caret is currently typed as `emo.wp.control.Caret`, and it becomes `app.editor2.SelectionHandler`. This only changes the import and the local variable type. The null check and the `setDot` call, which depends on whether the paragraph is collapsed, stay unchanged. I need to check that `outlinePane.getCaret()` now returns something assignable to `SelectionHandler`, and that `setDot` takes the same argument there. If it does not, this declaration will not compile, and neither will any other user of the pane's caret that I have not looked at yet.

For the wider change, I should search the project for any remaining callers of `copyAttLib`, `setFlag`, `applyFlag` and `deleteLineAttLib` on fill or line info, for `ShortTableSearch.find`, and for the old caret import. The fill and line info classes should expose `setVisible` with the same return type the callers store.

Tests should pin down behaviour rather than names. Pasting a table into a slide should give the same fill and line attribute library indices as before. Pasting a picture as an image should leave the same line attribute library on every pasted shape, whether one shape or several are pasted. A paste-link of a sheet cell whose paragraph attributes map -311 to -48 should still create the linked table view. A text element whose others table holds 16370 should still produce the text-link edit. In the outline view, the caret should land at the same position after a paste, both for collapsed and for expanded paragraphs.